The FIFO print endpoint's startup and job handling misbehave in several ways. Many configuration log messages are built and then thrown away, so missing spool, queue, FIFO, PID, log and native-binary settings never reach the log. The FIFO location message reports the spool directory instead. Configuration, naming or TFN-name failures during setup are logged but startup carries on. Unreadable directories or spool files cause null-pointer crashes. User names with non-ASCII characters are written back wrongly. The spool file can be left open when name mapping fails. Configuration problems should be logged and fatal, and bad files should be skipped cleanly.

In the configuration path, every branch that checks a setting gets a log event and tests it, then calls a PrintLogPolicy message method and discards the result. The spool, queue, FIFO, PID, log and native-binary checks all do this, and so does the missing PPE configuration branch. Only the catch blocks at the bottom pass the message to logEvent.log. So an operator with a bad configuration sees nothing explaining why the endpoint bailed. I'll wrap each message in logEvent.log, which matches how the catch blocks already log. The fifoAt branch also builds its File from spoolDir, and its comment admits it. It should use fifoLocation, and I'll fix the comment too.

The catch blocks for the invalid TFN name, ConfigException and NamingException log and then fall out of the method, so initialisation looks like it finished. The no-PPE-config branch already calls fatalError() after its log test. I'll add the same call to each catch block, so any setup failure stops the endpoint in one consistent way.

Next come the null paths. File.list() can return null even after isDirectory() succeeds, as the existing comment says, and both the queue scan and the spool scan read jobent.length straight away. I'll guard both with a null check so an unreadable directory is just treated as empty. createAtts returns null when the file is missing, and interrogateFile can probably return null too, since createAtts then calls atts.put and addConstantAtts on it unguarded. I'll make createAtts skip both when atts is null. The two callers, the spool job builder and the queue recovery path, will return early on null, because without attributes there is no job to make. The spool path has a comment saying its later t3Attr null check does not cover this, and I'll reword it. Returning early is better than building an empty Attributes, which would create a job entry with no real data.

In interrogateFile the user name is written back with writeBytes, which keeps only the low byte of each char. The length check also uses the string's character count, while the slot size is in bytes. I'll encode once with ENC_UTF8, compare the byte length against lengths[userind] with the same strict less-than, and write the bytes. A multi-byte name that no longer fits is then skipped instead of being cut or garbled.

The mapping catch blocks rethrow without closing rafr, so every AmbiguousMappingException or bad-host failure leaks a file handle. A NameMappingException that is not ambiguous has no handler at this level at all. I'll add a small private closeQuietly helper that swallows IOException, because a close failure must not hide the mapping exception the caller needs. I'll call it in each rethrowing catch and add a NameMappingException catch that closes and rethrows. The ambiguous catch has to stay before the general one, assuming AmbiguousMappingException is a subclass of NameMappingException. That ordering is worth checking when I compile. A finally block would be tidier, but the normal path probably still uses rafr after this, so closing only on these exits avoids touching the main flow.

Tests should cover the following. A missing setting produces its log message and stops the endpoint. The FIFO message names fifoLocation. Each of the three configuration exceptions triggers fatalError. An unreadable queue or spool directory does not throw. A missing spool file yields no job. A non-ASCII user name round-trips as UTF-8 bytes. After a mapping failure the RandomAccessFile is closed.